The booking-history test for claiming on-time compensation presses the "raise request" button with a bare programmatic click. That click can fire even when a real user could not tap the button. It should press the button the way a user would, so the test cannot pass on an unreachable button.

The test opens the ticket from booking history and taps claimOnTimeLay. It then builds the DetailActivity that was started and calls performClick on btnRaiseRequest. Next it confirms with btnOk in the latest dialog, waits for the activity to finish, and reads the zingcash wallet from the backend. performClick runs the listener directly, so it probably skips whatever checks a real touch would face. Those could include whether the view is shown, enabled or covered. The project already has a helper for this, HomeRoute.tap, which another test uses for its submit button, and I am switching the other screen-button presses across the suite to it. I prefer that to adding isShown or isEnabled asserts before each performClick, because the checks stay in one place.

I will leave the dialog's btnOk press as it is. I still need to look at what tap does if btnRaiseRequest only becomes usable after data loads. If it fails fast in that case, I may have to wait before tapping. After the change, the test should still end with the claim activity finishing and the wallet credited.